The debug log rotation keeps one backup fewer than MAX_BACKUP_FILES promises, because the highest-numbered backup slot is never filled. When the log grows past MAX_FILE_SIZE_MB, rotation should retain exactly MAX_BACKUP_FILES numbered backups, so older history is not lost early.

When `sizeMB >= MAX_FILE_SIZE_MB`, the rotation loop in SODebugLogger runs from `MAX_BACKUP_FILES - 1` down to 1. It deletes `LOG_FILE.(MAX_BACKUP_FILES - 1)` and shifts each lower-numbered backup up by one. So the file that would become `.MAX_BACKUP_FILES` is deleted first, and backups only ever run from `.1` to `.(MAX_BACKUP_FILES - 1)`: an off-by-one. With `MAX_BACKUP_FILES` of 1, the loop never runs at all, so `.1` is never cleared before the next rotation.

I'll start the loop at `MAX_BACKUP_FILES` and delete at that same index. Then `.MAX_BACKUP_FILES` is removed as the oldest, and everything below it shifts up into the freed slots. I could instead have changed the loop into a straight shift using REPLACE_EXISTING, but an explicit delete of the oldest backup keeps the intent clear. The step that moves the live file into `.1` probably needs no change, though I should check it. A test should rotate several times past the size limit and check that backups `.1` through `.MAX_BACKUP_FILES` exist and that `.(MAX_BACKUP_FILES + 1)` never appears.